The login code still calls the logging helper and router request fields by old, unclear names (`LegoClientLog.a`, `request.type`/`status`). These APIs have been renamed. The login-finish path in the WeChat bind activity should use the new names, so it compiles and keeps sending the same log and state request.

When login finishes, the bind activity logs the hasLogin flag through `LegoClientLog.a`. It then builds an `ApiRequest` with module "login", `type` "state", `status` "success" and a bundle carrying the vo. The logging helper now exposes `log` in place of `a`, and the router request now uses `target` and `action` in place of `type` and `status`. The old names probably no longer exist, so this file stops compiling until it follows the rename. Other callers such as LoginVerifyFragment, BindWechatFragment, NotificationUtils and AdShowTracer move to `log` in the same sweep.

I am only renaming here. The arguments, the values "state" and "success", `module`, `params`, and the order of router dispatch then the loginEvents tryEmit all stay as they are. That ordering and the possible dropped emit should be left alone. A test should check that the router receives module "login", target "state", action "success", and the vo in params. It should also check that the keyInfo/loginfinish log still carries hasLogin.